The favourite transfers list goes stale. It is loaded once, so it does not reload when the beneficiaries arrive later or after a favourite is saved or deleted. The screen should reload the favourites at those moments so users always see the current list.

FavTransferViewModel already has a loadTransfers method. It launches LoadFavoritesCoroutine on GlobalScope with the view model's coroutine context and returns the Job. deleteFavorite launches its own coroutine the same way. Nothing gives callers a clear way to ask for a reload when an outside event happens: the beneficiaries arrive, a favourite is saved, or one is deleted. So the list probably keeps whatever it had at the first load. I will add a public refresh() that simply returns loadTransfers(). Callers then get one clear entry point and the Job to await or cancel, and the loading logic stays in one place.

The observers or fragments that react to beneficiaries loading and to save or delete results still need a look, and they should call refresh(). Several refreshes can overlap, because each one starts a new coroutine. The last one to finish wins, and that needs checking. A test should show that refresh triggers the same favourites load as loadTransfers.